When you share a log from the real-time tab, the test checks only that a share chooser wrapping an ACTION_SEND intent opens. It never checks what file is attached. The test should also confirm that the attached stream is a content URI that other apps can open.

Right now, RealTimeFragmentTest swipes the first row's share item, takes the next started activity, and checks two things: that the action is ACTION_CHOOSER, and that the inner EXTRA_INTENT is ACTION_SEND. That passes even if EXTRA_STREAM is missing or holds a plain file URI. A file URI is exactly what fails in practice on newer Android, where receiving apps cannot read another app's private files. The sharing code probably now sends the log through a content provider, so the test should hold that in place.

I pull the inner intent into a local variable `send` so I can check it twice. I read EXTRA_STREAM as a Uri, which means importing android.net.Uri, and assert that its scheme is "content". I keep the check to the scheme alone and do not match an exact authority or path. That way the test does not break if the provider's authority or the file layout changes. A missing stream still fails, with a null pointer error instead of a quiet pass.